The SHX007 device detail screen stores its state in fields with meaningless names. The two toggles are firstToggle/secondToggle and carry firstState, secondState, firstValue and secondValue. The device type is held in selectedIndex, the threads are threadOne/threadTwo, and the static flag is active. A reader cannot tell which toggle is GPS and which is the firewall without tracing the listeners. The fields should be renamed after what they hold, with no change in behaviour, so the screen and its helper classes are easier to maintain.

The view updater runs on the UI thread and reads selectedIndex, which holds no index. The loader fills it from device.getDeviceTypeID(). A value of 20 shows both panels, 16 shows only the left panel, and any other type except -1 returns early. After that it fills firstValue from the GPS state and secondValue from the parsed firewall string. It copies both into firstState and secondState and sets each toggle's selected state from them. The only way to learn that "first" means GPS is to notice that firstToggle is bound to shx007_toggle_narrow and handled by Shx007GpsToggleListener.

I'll rename by meaning: deviceTypeId, gpsValue/firewallValue, gpsState/firewallState, gpsToggle/firewallToggle, gpsThread/firewallThread. The static active becomes configChanged, because the result runnables set it after a set attempt. I'm keeping the layout ids shx007_toggle_narrow and shx007_toggle_fang as they are, so the XML doesn't need to change. This is a rename only. The branches in the updater, the -1 default, and the rule that rolls back a failed set by negating the state all stay the same.

Every reference has to move with the fields. That covers the activity declarations, bindViews and setupToggles, the loader, both toggle listeners, both set threads, both result runnables, and the comments that name the old fields. Whatever reads the static flag elsewhere also needs a look. A test should check that types 20 and 16 still pick the same panels, and that each toggle still sends its own state to SHX007SetGPSOpen and FireWall respectively.